The repository's DAO names are misleading. Point reads and writes go through `locationPointDao`. Meanwhile `routePointDao` is where tests call route-level queries such as `insertRoute` and `getAllPurchases`. The accessors should be named for what they hold, so that callers like the tracking and trolling services read clearly and are harder to misuse.

Today `TrollingService` reads and writes its points through `repository.locationPointDao`: `getLast(-999L)`, `insert(point)`, and `deleteTrolling(-999)` on stop. It reads and writes the route itself through `routeDao`. `TrackingService` uses `locationPointDao` the same way. Tests, meanwhile, call route operations such as `insertRoute`, `insertRoutePoint`, `getAllPurchases` and `observeLatestPurchase` on something called `routePointDao`. The names say the opposite of the contents. I want the point DAO exposed as `routePointDao`, matching the `RoutePoint` entity, and those route queries reached through `routeDao`.

Because the name `routePointDao` is being reused, the order matters. Every current `routePointDao` caller has to move to `routeDao` first. Otherwise a stale call still compiles against the renamed property, or fails confusingly. The repository itself probably needs the same rework, and other callers still need a look. In this service only the accessor names change. The -999 route id, the null-route early return and the insert-then-save order stay as they are.

For tests, the existing ones are enough once their accessors are renamed. They should still confirm that trolling points land under -999 and that stopping leaves both `getRoute(-999L)` and `getLast(-999L)` null.